ReadResult holds its reader and its lines as plain Object fields. So the file-loading action needs casts to FileReader and a raw List, plus an explicit Consumer cast on its callback. Mistakes surface only at run time. The loading code should be type-checked and free of casts.

Right now FileLoadAction calls FileReader.read with a lambda cast to Consumer<Path>. It unpacks readResult.first and readResult.second by casting them to FileReader and a raw List before passing them to Loader.apply. These casts exist only because ReadResult declares both fields as Object. The compiler cannot catch a swapped or wrong value, and the raw List drops its element type. The fix belongs in ReadResult itself. Typing its fields and constructor as FileReader and List<String> lets the call site read them directly. The alternative is keeping Object and wrapping the casts in a helper, but that leaves the looseness in place.

With the casts gone, I drop the now-unused List and Consumer imports. I also rename the lambda parameter from path1 to loadedPath so it reads clearly next to the path field. The callback order stays the same: update, flush, then onLoaded. The Consumer cast probably existed to pick an overload of read, so I need to check that read still resolves unambiguously without it. Any other code that builds or reads ReadResult also needs a look to make sure it passes matching types. A test should load a file and check that Loader receives the reader and its lines, and that onLoaded runs after the flush.